The presenters in the dietitian page flow implement a contract interface named View2, and their methods are called requestTeacherDiet and requestDynamic. Those names do not say what the methods load. Presenters should be typed by a presenter-role interface and carry names that match the data they fetch, so callers can follow the flow.

Right now TeacherDietPresenter implements DietitianPageContract.View2. Its requestTeacherDiet takes userId, userName and age, then forwards them to repository.loadEatDynamic. Its requestDynamic takes userId and forwards it to loadDietitianFoot. The activity already passes a token, footDetailId and page into these methods, so the parameter names and the method names both mislead. I'm renaming the methods after the loader calls they wrap: requestEatDynamic(token, footDetailId, page) and requestDietitianFoot(token). The presenter then implements the contract's Presenter interface. This is only a rename. The calls to the repository and the repository null check stay the same.

The contract needs a Presenter interface that declares these two methods in place of View2. TeacherDietActivity's field type and its two message-handler calls have to change too. DefaultAddressPresenter implements DefaultAddressContract.View2, so it moves to a Presenter interface as well. Other contracts that use View2 still need a look. A compile check over all implementers and callers is the main guard. A test should confirm each request method still reaches the matching loader with the same arguments.